The rating dialog's dismiss button is wired through a shared, integer-indexed click-handler class (ClickHandler2 with index 1). This makes the wiring hard to read and to trace. The dismiss click should be attached directly in the fragment, so the call path is obvious, without changing what happens when the user dismisses.

Today RatingFragment hands the dismiss view a `new ClickHandler2(this, 1)`. This is a generic listener that probably switches on the integer to decide which fragment method to call. The rate button already uses a plain lambda, `v -> btnRatingClick(v)`. So the dismiss path is the odd one out, and it depends on a magic number whose meaning lives somewhere else. LoginFragment uses the same class with index 0 and is being moved off it too. Once every caller has a direct lambda, the import of `app.core.ClickHandler2` can go from each file.

I'll use a lambda that calls a `dismissClickBridge(this, v)` helper, passing the fragment and the view. This keeps the same inputs the old listener received, rather than guessing at what index 1 did inline. I still need to check that the bridge does exactly what ClickHandler2's case 1 did. A test should confirm that tapping the dismiss view behaves as before, and that the rate view stays disabled until a star is chosen.